The restart lambda for the wishlist content calls WishListScreens.WishListContent with a raw navigation callback and a raw composer. Neither matches the parameter types that function expects, so recomposition of the wishlist screen doesn't line up with the real signature. The call should pass arguments of the types the function expects so the screen recomposes correctly.

In WishlistItemWithClickComposable.invoke, the recompose path casts the second argument to Number and ignores it. It then forwards $navigateToProduct, $productData, $productActionObs, $wishListState, the incoming composer and l_2.I($$changed | 1) straight into WishListContent. The navigation callback and composer go in uncoerced. The neighbouring restart lambdas for EmptyWishlistContent and PendingPointsSheet are being fixed in the same spirit, by matching their calls to the target's declared parameter order and types. So this mismatch is probably the same kind of slip.

I'll keep the argument order and the changed-flag handling exactly as they are. The only change is to adapt the two mismatched values: wrap the callback with xq.l_2.of and the composer with q0.j_2.of. Adding casts or reordering would just move the mismatch elsewhere. I still need to confirm that WishListContent's parameters really are those wrapper types and that both of() factories exist. A test should drive a recomposition of the wishlist content and check that the navigation callback still fires and the flags keep their low bit set.